The user-manager refresh calls and the task-finished dialog helper are being renamed project-wide so that their names say what they actually do. The daily and novice task callbacks in this class still call the old names, so they would stop compiling. They need to move to the new entry points and keep triggering the same refreshes and the same completion dialog.

After a task completes, this class picks a refresh based on the task id. In the daily flow, 201 calls manager.updateUserInfo and every other task calls manager.updateAccount. The novice flow inverts that: 101 calls updateAccount and the rest call updateUserInfo. Then, unless the activity is finishing, it shows DialogToastUtils.showTaskFinished. Those manager and dialog methods are being renamed elsewhere. The account refresh becomes refreshAll, which probably covers more than the account alone. The user-info refresh becomes refreshUserInfo, and the dialog becomes showTaskFinishDialog. The fix is a mechanical swap at each call site.

I keep the id mapping and the isFinishing guard exactly as they are. Only the names change, and the inverted 201/101 branching must survive intact. I still need to check two things: that refreshAll really covers what updateAccount did, and that showTaskFinishDialog takes the same activity, type and status arguments. The existing comments still say "refreshes the account"; that is probably close enough, but I should re-read them against what refreshAll does. A test should pin down which refresh fires for 201 versus other daily ids and for 101 versus other novice ids. It should also check that no dialog appears when the activity is finishing.